The options menu wires its HD-graphics and vibration checkboxes to checked-change listeners by class names that are being replaced across the menu code. The screen should build against the new listener names and both checkboxes should still respond to toggling as they do today.

Right now the HD box in MenuOptionsActivity is seeded from GameGlobals.isPerspective() and given an HdCheckedListener. When the device is not a television and has telephony, the vibration box is seeded from GameGlobals.vibrationEnabled and given a VibrationCheckedListener. The listener classes are probably being renamed alongside the city menu, which swaps SiteCheckedListener and TwoPlayerCheckedListener for CitySiteListener and CityCheckedListener. So only the constructor references need to change. The checked-state seeding and the noSound branching stay as they are.

The HD box is simple: it becomes HdGraphicsListener. The vibration box gets HdGraphicsCheckListener, which I want to check. Its name points to graphics rather than vibration, so I need to confirm that class really updates GameGlobals.vibrationEnabled and does not change perspective. A test should toggle each checkbox and assert that only its own setting changes. That would show at once if the two listeners are swapped or duplicated.